The device details screen wires up its six views (connection type, MAC, IPv4 and IPv6 addresses, and the IPv6 and connection-type containers) through a lookup helper in a package named `o`. The name and location of that helper are unclear, and other view bindings in the app are moving to ButterKnife's standard helper. This screen should use that same standard lookup, so that a missing or wrongly typed view is reported the same way as on every other screen. The six fields must still be bound from the same view ids.

Today the `DeviceDetailsFragment_ViewBinding` constructor assigns each of the six fields on `DeviceDetailsFragment` through `ViewBindingUtils.find(view, id, description, type)`, imported from `o`. It is unclear what that helper guarantees when a view is absent or has the wrong class. The fragment probably relies on these fields being present. Other binding classes, such as `InfoView_ViewBinding`, are switching to `butterknife.internal.Utils.findRequiredViewAsType`, so this one should too. That gives one lookup path and one failure behaviour across all generated-style bindings.

The change itself is mechanical. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, the same integer ids, the same "field '…'" descriptions and the same `TextView`/`LinearLayout` classes. I leave the ids as literal integers rather than rewriting them to `R.id` names, because mapping them back would be a separate, riskier change. Keeping the arguments identical means only the helper changes. The signature matches ButterKnife's required-view lookup, so I don't need to wrap or adapt anything. The `unbind` that follows the constructor stays as it is.

Once this and the other bindings are moved, I still need to check whether anything else imports `o.ViewBindingUtils` before that helper can be dropped. Leaving it in place is harmless. A test should inflate the details layout, build the binding, and assert that all six fields are non-null and of the expected types. A second check should use a layout missing one of the ids. It should confirm that construction fails and that the error names the field description, for example "field 'mIpv6AddressContainer'". That failure is probably what ButterKnife's required lookup does, but the test should prove it.